The dependency factory resolves the app's coroutine scope through an unclear placeholder type, ez3, instead of the real CoroutineScope. The binding should be resolved by its actual type, matching the other factories and consumers, so the graph reads clearly and lookups stay consistent.

Right now the single definition in DependencyFactory3 fetches the application context with a chi("application-context") qualifier, then asks single15.a for an ez3 instance with no qualifier and casts it to ez3 before passing it along with CrossAppLoginHandler, SessionTracker and PodcastFollowService. The name ez3 says nothing, and elsewhere the same scope is being switched to kotlinx.coroutines.CoroutineScope: ComscoreWrapper's definition, SortSelectionAction's field and constructor, and ComposableReplay's argument cast. In one Kotlin file ez3 is now an import alias for CoroutineScope. If this factory keeps asking for ez3's class while the others ask for CoroutineScope's, the lookups could disagree, so I switch both the KClass key and the cast here as well.

I import kotlinx.coroutines.CoroutineScope and keep the null qualifier and null parameters unchanged. Other users of ez3 in the project probably still need a look. A test should pin down that this definition resolves the same scope instance that ComscoreWrapper receives.